ExtendedTrackStats still writes and reads track statistics the old way, while TrackStats has moved to the reworked XML element methods and the new program-reference lookup. The subclass should save the program reference and detect legacy items exactly as its parent does, so that saved files stay consistent and load back correctly.

Right now ExtendedTrackStats writes the program reference with programRef.getKey() and decides between the legacy and current layout with item.getVersion() == 0. TrackStats now resolves programRef through sequenceStore.findNode and writes its getName(), and it checks the version by reading an integer attribute with getInt and a default of 0. The subclass probably no longer fits that reference type or the reworked XmlElement methods, and even if it compiled, it would save a value that the parent's read, which looks the reference up by name, would not resolve.

I'll mirror the parent in both places instead of keeping the subclass on its own scheme. That way overridden write and read stay symmetric with TrackStats. A missing version attribute defaults to 0 and still goes to readLegacy. The extraValue read stays before the version check. A test should round-trip a write and read and confirm that programRef resolves to the same node. It should also confirm that an item with no version attribute takes the legacy path.